On the history screen, tapping a downloaded video or saved audio whose file has disappeared should remove that entry and show "The file no longer exists". If the user leaves the screen while that delete is still running, the entry may not be cleaned up properly and the message does not appear, because the work fails once the screen is gone. The delete and the message should both complete even after the user has left, on both tabs. A user who backs out quickly should never end up with a stale entry or a failure in the background.

Both fragments run the delete off the main thread. `HistoryFragment.deleteHistory` launches on `GlobalScope` with `Dispatchers.IO` and calls `requireContext()` inside the coroutine, once to get the database and again after `deleteItem` to show the toast. `AudioHistoryFragment.deleteItem` is a suspend function that calls `requireContext()` for the toast only after the DAO delete returns. If the fragment detaches while the delete is still in progress, that later `requireContext()` throws `IllegalStateException`. The user gets no message, and the exception escapes the coroutine, probably crashing the app. `loadHistory` has the same weakness, since it calls `requireContext()` inside the IO launch. I'll capture the context on the main thread before the launch or the delete, while the fragment is still attached, and pass that captured value in. The toast takes a context, and the database is built from `applicationContext`, so holding the captured context for the short life of the coroutine looks acceptable. Moving the work into a lifecycle scope would cancel it when the screen closes, which is the opposite of what is wanted.

While I'm here, the lazy database creation in `AudioHistoryFragment` checks for null and then builds inside `synchronized` with no second check. Two callers can therefore each build an instance. I'll add the inner null check and lock on `IxvaTorDatabase::class.java` rather than the `KClass`, which is probably what other callers lock on.

The test must reproduce the race on purpose. It opens a transaction on the writable database so the background delete blocks. It clicks the gone row and waits until some thread is inside `deleteItem`, then tears the activity down and ends the transaction. It then checks that the toast text appears, once for each tab, and finally that both the downloads and saved pages are empty.